When a dump is written for a job with several inputs, the mark from an earlier input keeps collecting every byte read afterwards. Dumps grow bloated and wrong. Marked bytes also only reach the dump when a comment follows them, so trailing bytes can be lost. Each input's mark should be dropped when the next opens, and pending bytes should be writable on their own.

Today DumpHelper.open() takes the driver's output stream and, when there is one, sets up a printer and a mark on the input, held in buffer as a PclStreamMark. Nothing releases that mark. When open() runs again for the next input, the old mark stays registered and goes on gathering every later byte. So open() has to call buffer.release() first, with a null check, because the first call has no mark yet. I should confirm that release() on PclStreamMark really detaches the mark from its stream.

The second problem is that the marked bytes are only written out inside writeComment, via buffer.finish() and getData(). I'll move that into a public flush() and have writeComment call it before the " <-- " text. Callers can then write bytes that have no comment after them, for example at the end of an input. Like writeComment, flush must only be called when isEnabled is true, because printer and buffer are null otherwise. A test should open two inputs in a row and check that the first mark stops growing. It should also check that flush writes the pending bytes exactly once, and that a second flush with nothing new writes nothing.